The emoji pager wires each page's grid to a click listener class named `q_2`, which says nothing about what it does. Anyone reading or debugging emoji picking can't tell what handles a tap. The listener should have a name that says it handles emoji item clicks.

In `EmojiPagerAdapter`, binding a page builds an `EmojiPageAdapter` for that page's slice of emojis, attaches it to the holder's `GridView`, and installs `new q_2(this, 1)` as the item click listener. The name `q_2` is unclear. It lives in `com.google.android.material.textfield`, which is an odd place for emoji handling. The integer argument `1` probably selects a behavior inside a shared class. I'm renaming the class to `EmojiItemClickListener`, not restructuring it or moving it to another package. That keeps the change purely a rename, so the constructor arguments and click behavior stay the same.

The class declaration itself changes in its own file. Every other reference to `q_2` across the project also needs to be found and updated, because this site probably isn't the only one that uses the selector argument. The import here switches to the new name in the same package. Since behavior shouldn't change, the check is that the project compiles and that tapping an emoji in a pager page still does what it did before.